When WeChat login fails, for example because the server rejects the code or the token or user-info request errors, the user gets no feedback and the login screen just sits there. A failure should tell the caller, so that the phone login screen shows an error message and leaves no one logged in.

Today WeChatLoginHelper catches exceptions while fetching user info, logs them, and then falls through to Observable.just(null). The chain never reaches onError, so the error is lost. The subscriber's onError for the token step only logs. The onError for the third-party login step is empty. The listener is never told, and the UI waits forever. My fix is to return Observable.error(e) from the catch so the failure travels down the stream. In both onError callbacks I then call listener.onError(null), guarded for a null listener, and I add a log line where the callback is currently empty.

There is no server response in these cases, so null is what I pass. PhoneLoginActivity.onError currently hands the response straight to handleLoginResult. It has to treat a null response as an unknown failure and show account_login_unknown_exception instead. A test should simulate a rejected access_token code and assert that this toast appears and no user is stored.